Calling the form's generic procedures through their ModuleMethod wrappers is broken. Invoking dispatchEvent (index 13) with a component, component name, event name and argument array is refused. Invoking process-exception (index 12) with a Throwable is refused too, because it only accepts the form itself. Both should accept what callers actually pass: dispatchEvent should run the bound handler and return true, and process-exception should report the error text the way any other failed handler does.

In Profile$frame, the matchN case 13 for dispatchEvent checks arg1 against Profile, arg2 against Component, arg3 against String and arg4 against String. That layout is shifted by one slot. It looks like a receiver-first signature, while the real call is (component, componentName, eventName, args). A genuine call with a Component, two Strings and an Object[] therefore fails on the very first check. The fix is to check Component, String, String and Object[] in that order. I will keep the existing refusal codes (-786428 for the fourth argument and so on), so a caller can still tell which argument was rejected. The match1 case 12 for process-exception has the same kind of problem: it demands a Profile, but it receives the exception. Loosening it to accept any value matches how case 11 and the AfterChoosing case 342 behave, and the body can then deal with the Throwable itself.

ProfileTest needs to pin down both paths through the ModuleMethod wrappers, not only through form.dispatchEvent. For dispatch, I fire WAllet_BTN again so the arrangement state changes first. Then I apply method 13 on form.frame with real arguments and assert it returns Boolean.TRUE and that VerticalArrangement2 becomes visible again. For process-exception, I reset the captured output, apply method 12 with an IllegalStateException("stopped"), and expect exactly "Error: stopped\n". Both tests now declare throws Throwable because applyN can throw.